Toast messages across the app are shown through several different helpers, including ToastUtil.show, ToastUtil.showToast and ToastUtil.showWeChatInstallTip. That makes toast behaviour inconsistent from screen to screen. All short user-facing messages should go through one toast helper, so they look and behave the same everywhere.

In this activity, onErrorMessage passes the error string to ToastUtil.show. The related screens are inconsistent with each other. The integral screens, task detail, task fragment, job entity and sort fragment use ToastUtil.show. The task-state views and the withdrawal dialog use ToastUtil.showToast, and the WeChat tips dialog has its own showWeChatInstallTip. So the same kind of message goes through different paths. I'll route every call to ToastUtil2.show, which is the single entry point, and keep each call site's context and message text exactly as it is.

This is a mechanical swap: the import and each call change, and the arguments stay the same. It has to be applied across every caller, including the Kotlin dialog. That dialog passes MyApplication.getContext() for the WeChat install tip, so ToastUtil2.show probably needs to accept an application context too. That still needs a check. A test should confirm that onErrorMessage shows the given text as a toast.